The voice match room page opens and runs the call's logic, but it shows no view of its own. The room's layout never gets inflated or bound by the fragment, so the running call has no visible page and nothing binds the room state, countdown and actions. The page should inflate and bind the voice match room layout to the shared room state, the user remark data and the gift state, the same way other pages in the app do. Then a running call actually shows its page, and that page follows the call's time.

Right now VoiceMatchRoomFragment is a plain androidx Fragment. It holds a VoiceMatchRoomViewModel, a VoiceMatchRoomCommonViewModel and a countdown Job, and it has logic like joinRoom launched on lifecycleScope. It never produces a layout, so fragment_voice_match_room is only exercised when a test binds it directly. The fix that fits the project is to extend BaseFragment. That base class probably inflates and binds through getDataBindingConfig and sets up view models through initViewModel, which is cleaner than hand-writing onCreateView with DataBindingUtil.

In initViewModel I get the common view model from the App-level store, since the call's time and partner are shared app-wide. The room view model comes from getActivityViewModel, so it is scoped to the hosting activity. I still call initContentViewModel afterwards, presumably so the base class keeps doing its own setup. The binding config uses the layout with commonViewModel as the main variable. I then add the room view model, a ClickProxy, the app-wide UserRemarkViewModel and the activity-scoped TogetherRoomDeliverGiftViewModel with bindIfAbsent. The variable ids are plain integers (646, 194, 463, 1). It is unclear which generated BR names they match, so I need to check them against the layout's variables. Order matters: getDataBindingConfig reads the view models, so initViewModel has to run before it. I need to confirm that BaseFragment does that. The Fragment import goes away.

For tests, the activity test should find the fragment and assert that getBinding() is a FragmentVoiceMatchRoomBinding. With 12 seconds left on the call, it should also wait for common.waitSeconds to reach 12, which pins down that the page's countdown follows the room time. The binding test's doc comment needs rewording because the fragment now has a view.